In the live TV setting dialog, moving focus between group rows can crash or misbehave. Focus also shifts while a list is laying out, and the dialog then tries to rebuild the item list mid-layout. Focus landing on the group already shown also needlessly reloads its items. Group switching should stay stable and avoid redundant refreshes.

Right now `onSelect` calls `selectGroup(groupIndex)` on every focus or click from the group adapter. That path probably ends in `itemAdapter.notifyDataSetChanged()`, since the nearby code refreshes the item list that way. The trouble is that a RecyclerView hands focus back to a rebound or removed row during its own layout pass. So `onSelect` fires while `groupRecycler` or `itemRecycler` is still computing layout, and changing adapter data at that moment is not allowed. Besides that, focus that returns to the current group reloads the same items again.

My fix is to check `isComputingLayout()` on both recyclers. If either one is busy, I post the same `onSelect` call through `handler` so it runs after the layout. Otherwise I call `selectGroup` only when `groupIndex` differs from `groupAdapter.selectedIndex`. I defer the call instead of dropping it, so the final focus target still wins. `startAutoHide()` keeps running on every call. A test should pin down three things: a select during layout gets applied afterwards, a repeated select of the current group does not refresh the items, and a real change does.